The reading tests do not yet cover two cases the backend can produce, so a regression in either would go unnoticed. First, an EPUB chapter can lay out on more pages than were reserved for it before it loaded. When that happens after the first chapter, the extra pages must stay with that chapter: the page count and the chapter title have to stay right as the reader turns pages. Second, a quiz can contain a free-text question that has no order, served before the numbered ones. The quiz dialog must show it together with the numbered questions rather than dropping it.

The test class already drives the reading screens against the stub backend. It uses `read(...)` to open a book from its details and `waitForAdvancingClock` to wait on UI state. For EPUBs, the reader loads each chapter's XHTML into `EpubView`. The JavaScript side then reports the layout through `onPageCountCalculated(count, ...)` with per-page arrays. I can call that callback directly once the view's URL ends in the chapter's file, so no real layout engine is needed. The reader probably reserves a placeholder page count for chapters it hasn't measured yet. The risky case is a chapter after the first that comes back larger than its placeholder.

For the EPUB scenario I open "Dragen og månen" and wait for `/OEBPS/ch1.xhtml`. I report one page for chapter 1, then wait for `/OEBPS/ch2.xhtml` and report two pages for chapter 2. The counter should then read page 1 of 3 using `R.string.page_number`, with chapter title "1". Tapping `nextPageButton` twice should show pages 2 and 3 of 3, each titled "2". If the extra page were placed at the wrong offset or added to the wrong chapter, the total or the title on page 2 or 3 would be wrong. That is exactly what this test should pin. I wait on the page-number text and only then assert the title, so the test doesn't race the UI update.

For the quiz, the existing flow reads the PDF to the end. It waits for the summary dialog's `multiplyPointsLayout`, clicks `multiplyPointsButton`, and the "QuizDialog" fragment appears. The stub's "Cat quiz" is task 4. I need it to serve a question with no order ahead of its numbered question. That question is free text, type 3 with only `questionId` and `questionText`. I put it at index 0 and move the original first question to the end of the array. The dialog's `questionsLayout` should then hold two children: the unordered question first and "Where did the cat run?" second. The child count of 2 rests on task 4 probably having just that one numbered question, which I should check in the stub's seed. An app that skipped, crashed on, or sorted away a question without an order would fail one of these assertions.

Seeding that state is the awkward part. I could add a public mutator to the stub server. However, this is one test's setup, and I'd rather not widen the stub's API for it. Instead, a small private helper reaches through reflection into the server's private `store` field and then its `tasks` map of `Integer` to `JsonObject`. It returns the task's `questions` array for the test to edit in place. That assumes those field names and types, so I should confirm them in the stub. I add an unchecked-cast suppression on the helper and import `StubServer`, `Map`, and the Gson JSON types.

To build the extra question I use `JsonParser` in its lenient mode. This lets the literal use unquoted keys and single quotes, which keeps the test readable. The instance `parse` method may be deprecated in newer Gson, but it is fine here. The edit has to happen before the quiz is fetched, so it comes first in the test, before `readPdfToTheEnd()`.

Both tests touch only this test class. If either fails, that points at the reader or quiz code, which I would then examine separately.